The deposit (acconto) view dialog has three problems. In one branch the edit button appears for any active deposit, even when the cashier lacks permission to modify deposits. When a search returns no deposits, the user sees the "Nessun sospeso trovato!" warning, but the previous results stay in the list, so they look like current matches. When loading a deposit's associated movements fails, the dialog goes on as if it succeeded. Wanted: respect the modify permission everywhere, clear the list on an empty search, and show an error instead of continuing when movements cannot be loaded.

In the dialog's visibility logic, the branch that depends on getFlagUsaAccontiScaduti already gates editAcconto on cassiere.getFlagModificaAcconto(). The else branch checks only that the state is AccontoStato.ATTIVO. deleteAcconto, just below, checks getFlagEliminaAcconto, so the missing permission check in the else branch looks like an oversight. The fix is to add the same getFlagModificaAcconto condition there. btConsegna keeps its current rules, since the task says nothing about delivery.

The search worker's onPostExecute handles an empty result by showing a warning and skipping adapterAcconti.setItems. The comment there states this outright: the adapter keeps whatever rows it had. That contradicts the warning, because stale rows could be selected and acted on. I'll call setItems with the empty list before showing the warning. Both branches will then call setItems, so I could hoist the call above the if, but keeping the structure as it is makes the intent clearer for this small fix. The comment needs rewriting to say that an empty result clears the rows.

VenbanAssocWorker.doInBackground catches any exception from dbHandler.getVenbanBy, logs it, and returns true anyway. onPostExecute then calls completeOp unconditionally, so the caller proceeds with getVenbansAssoc() still null. checkAndSetVenbanAssoc treats null as "not loaded", so the caller carries on with an unloaded list and doesn't know it. I'll return false from the catch. I'll also return false when getVenbansAssoc() is still null after the call, because getVenbanBy probably returns null when its query fails rather than throwing. That needs a look in the DB handler, but the null check is harmless either way. It also keeps the lazy-loading rule intact: an empty list still counts as loaded and succeeds, and only null fails. On failure onPostExecute dismisses the progress dialog, shows a DialogType.ERROR message using R.string.generic_error, and does not run completeOp. The other option is to call completeOp with a nonzero code, but every caller currently expects (0, ""), and changing that contract would mean checking every callback. Skipping completeOp is the smaller change. The javadocs on the worker and on checkAndSetVenbanAssoc both have to say that completeOp runs only on success.

One edge case: since null is left in place after a failure, a later attempt retries the load, which is reasonable. The progress dialog must be dismissed on both paths, and the isShowing guard already handles that.

Tests should pin down four things. Edit stays hidden in the else branch when getFlagModificaAcconto is false. An empty search leaves the adapter with zero items and shows the warning. A throwing or null-returning getVenbanBy shows the error and never invokes completeOp. An empty but non-null list still invokes completeOp with (0, "").